WeChat login and sharing cannot be exercised on the emulated phone today. The host has no WeChat installed, so tapping the WeChat login button only produces the "please install WeChat" toast, and the bind-mobile flow can only be reached by calling the server and routing by hand. A person driving the app, whether from a script or from a test, should be able to see WeChat open when the app sends it a request, confirm or cancel it with a `wechat allow|cancel` step, and have the app receive WeChat's answer as it would on a real phone.

Host.start installs the device's camera and gallery, builds the launcher activity and settles. Nothing answers the OpenSDK, so WeChat counts as missing. After the settle loop drains started services, nothing models another app coming to the front. back() and show() only know about dialogs, popups and our own activities. To let a WeChat request round-trip, the host needs a phone-side WeChat, installed at start next to the camera and gallery. Its OpenSDK API's sendReq records the request, screen() describes it, and answer(allow) yields the intent WeChat would start the app's WXEntryActivity with.

In settle, once the services are drained, I check whether a request is now waiting (DeviceWeChat.screen() is non-null) while WeChat is not yet marked open and the stack is not empty. If so, I pause and stop the top controller, add it to stopped, and set a weChatOpen flag. That is how a real app behaves when another app covers it. I prefer this to pushing a fake activity of our own, because WeChat is not part of the app's package, and its screen should show up as a foreign app. So show() prints "activity: WeChat (com.tencent.mm)" and the screen text, then returns early. back() while WeChat is open means the person leaves WeChat, so it maps to wechat("cancel") ahead of the dialog check.

The new wechat(answer) method has to handle a share that is still fetching its thumbnail before sendReq. It settles in 100 ms steps up to 50 times until WeChat opens, and returns false if WeChat never opens, so the script can print "! WeChat is not open". Otherwise it takes the answer intent, clears the flag, and resolves the component class. It reuses an existing instance if there is one and pushes a new one if not, then settles. A missing class is reported rather than thrown. Any answer other than "allow" counts as a cancel.

StartProgram gets the `wechat allow|cancel` step and its help line. WeChatTest should pin down the whole flow. Cancelling leaves LoginActivity with the "授权取消" toast. Allowing for a new person lands on BindMobileActivity, where a wrong code gives "验证码错误" and the right one reaches HomeActivity. After logging out, allowing again should log in the same uid.